When the beacon scan screen is left and reopened (for example after going back or after a configuration change that rebuilds the view), the list comes up empty and stays that way. The beacons already found are never shown again, even though scanning goes on. The list should always show every beacon collected so far and keep updating as new results come in.

Right now the method that starts scanning returns early whenever mScanCallback is already set, and only after that check does it create the ArrayAdapter and attach it to mListView. The ScanCallback captures that one adapter. When the view is rebuilt but the fragment and its callback survive, a fresh mListView never gets an adapter. The callback keeps filling the old adapter, which belongs to a view that is no longer shown. Also, an adapter is only ever filled from inside the callback, so a new list would start empty until the next scan result arrives.

I'm moving adapter creation ahead of the early return and seeding it right away with mBeacons.values(), so every call shows what is known now. Inside onScanResult I stop using the captured adapter and read the current one from mListView.getAdapter(), casting it to ArrayAdapter<String> under an unchecked suppression. The other option would be to tear down and recreate the callback each time, but that would restart the scan. Testing should cover re-entering the screen and checking that the list shows existing entries at once and then picks up new RSSI updates.